The sharing test carries leftover debug printing: before and after clicking the share-feed button it writes the fragment state, online status, latest toast and next started activity to stdout. Separately, its await helper reports a timeout only after the loop ends, not at the point it happens. Both should be tidied up so the test output stays clean and a timeout fails where it occurs.

Right now `await` loops while `done` is false and `i < 100`, parking about 40 ms and idling each round. After the loop it asserts `done.getAsBoolean()` with "timed out". That checks the condition one more time after the loop, and the bound is mixed into the loop condition. I want the loop to run only while the condition is false and to assert `i < 100` inside the body before each wait. It keeps the same limit of 100 rounds and the same message, and it fails at the moment the budget is used up. The success path gets simpler too: once `done` holds, we return without asking the supplier again.

In the share-feed test, two `System.out.println("DBG ...")` calls wrap the click on `shareFeedButton`. They were diagnostics and they spill output into every run, so I am taking them out. I am also dropping the fully qualified `ViewUtils.isOnline` reference that only they used. The test still has to pin down that the next started intent has `ShareDialog.ACTION_SHARE` as its action and a parseable "link" extra.